The "more apps" grid test is weaker than it looks. After its pull-to-refresh the server answers with exactly the same list as before, so the test would still pass if refresh just showed stale data. Nothing checks what happens when loading the next page fails either. The loading row should stay at the bottom, tapping it should open no store page, and scrolling away and back should load the page again. I want the grid tests to prove that a refresh really shows the server's new content and that a failed page recovers on the next scroll.

Right now the single grid test launches the main screen, waits for the 17 "more apps" entries, and taps through to the paged grid, which first shows 16 items. It then scrolls to position 15, waits for 17, calls onRefresh, waits for 16 again, and checks that tapping item 12 opens the store page for com.calriria.fun.tuner. The stub behind songs/com.json never changes, so item 12 is the same before and after the refresh. A refresh that skipped the network, or kept the old list, would pass just as well.

For the refresh case I read the stub file stubs/content/songs/com.json from disk and reverse its "names" array. I serve that under songs/com.json just before onRefresh. Item 12 after the refresh must then come from the new order, and the expected package becomes com.calriria.fun.dj_mixer. I build the changed payload from the real stub rather than typing in a smaller list. That way the other fields keep whatever shape the app expects, and only the order differs.

The failure case needs the same opening steps, so I move the launch-and-open sequence into a private static grid() helper, which both tests use. The new test takes a snapshot with Device.requestThreads() and serves "down" for songs/com.json. It then scrolls to 15 and taps position 15, which should be the loading row. It asserts that no activity was started, and uses waitForAnswers with the snapshot so the failed request has finished before going on. Then it calls Device.unserve to restore the normal stub, scrolls to 0, idles, and scrolls back to 15. The count reaching 17 shows the page was requested again, not dropped for good. Tapping before the failed answer arrives is a race. The assertion only holds if the loading row opens nothing whether or not the failure has arrived yet, and that is the behaviour I want to pin down.

The same pattern probably applies to the wallpapers category grid and the main song list. Both page the same way, so their tests should get a matching failed-page case, and the wallpaper refresh should also serve changed content. The existing @After that calls Device.unserve keeps one test's served content from leaking into the next. Other test classes that start using serve need that teardown too. The stub file is read with a relative path, so this test depends on the working directory being the module root, as it probably already is for the stub server.